The "getcamerapos" console command reports wrong X values. On the "Pos" line the X coordinates and the height come from the camera yaw field instead of the camera's x position. On the "Look" line they come from an unrelated instance counter instead of the look target. Z and plane are fine, so the output looks believable but is wrong whenever anyone uses it to find where the camera is or what it points at. Both lines should report the real camera x and look-target x, the same values the scene uses when it draws.

Today the command works out xShift and xFineShift as CameraYaw.yaw * -1216210487 >> 9. It passes CameraYaw.yaw * -1216210487, without the >> 9, to GameMath.heightAt for the "Height:" part. The "Look:" line builds its X parts and height from ExperienceTable.instanceCount * -355418091. The Z parts read SceneState.cameraZ and VarLookupResolver.lastTxCount and look right. The grouping comment holds either way: each part is (base + shift) >> 6 or & 0x3f, and 200 gives 3 and 8.

The root cause is wider than this command. The camera's x position is written into several different holders. Scroller and Client write CameraYaw.cameraX, SceneState reads and shakes CameraCoords.cameraX, CacheFile writes GameState.cameraX, and KeyFrame writes CameraAnchor.cameraX. No single field is reliably current. Pointing the console at one of the existing fields would only be right in some camera modes, because the other writers would leave it stale. So I'm giving the camera x one holder, in fine units (tile << 9). Scroller, Client, CacheFile, KeyFrame, Mode2 and the SceneState save/shake/clamp/translate/draw code all move to that holder, and the console reads it too. The look target works the same way: it gets one holder for its x tile, written by Config.updateCameraTarget, and both the console and Config's own distance math read it.

I keep the multipliers the console already uses, -1216210487 for camera x and -355418091 for look x. The first matches how SceneState decodes camera x. For the second, I still need to check that it is the right decoding for what updateCameraTarget stores with -599978179, since Config itself reads the value with -1585436160. The SceneState clamp also still needs a look, so that both the lower and upper branches write the shared holder. Otherwise a negative x would be clamped into a field nobody reads.

A test should put the camera at a known x, for example through the Scroller path, then run getcamerapos. It should check that the Pos X coarse part is (baseX + x >> 9) >> 6, that the fine part is the same sum & 0x3f, and that the height uses that x. After calling updateCameraTarget with a known x, the Look line should reflect that target and not any counter.